The device-ID helpers in DeviceSettings are hard to read. The Android ID getter is named getAndroidId2, which suggests a second, alternative version, though it is the only one the device-ID logic uses. Both the Android ID and OAID getters store their value in a local variable called imeiTxt, even though neither deals with an IMEI. I want the getter to have a plain name and each local to be named for what it holds. Caching and return values must behave exactly as before.

Today getAndroidId2 reads KEYS.SP_ANDROIDID from the default MMKV with "-1" as the default. On "-1" it asks DeviceInfoUtils.getDeviceInfo for the Android ID. It stores and returns the ID only if the ID is non-empty, so an empty lookup repeats on the next call. getOaid works the same way against KEYS.SP_OAID, except that an empty or null cached string, not "-1", triggers the lookup. Both functions put the result in imeiTxt, which is misleading. The @JvmStatic device-ID function calls getAndroidId2 up to two times: once to check for emptiness and once to build the plain or encrypted result. The "2" suffix hints at a sibling that does not exist in this object.

This is a pure rename. I rename getAndroidId2 to getAndroidId, rename the locals to androidId and oaid, and update the three call sites inside the device-ID function. I keep the separate sentinels: the "-1" versus empty-string difference is deliberate and documented in the comments, so unifying the two caching helpers is a separate decision. I also leave the repeated getAndroidId calls in the device-ID function alone. They hit the cache after the first call once an ID has been cached, and caching the value in a local would be a behaviour-neutral cleanup for another time.

What else has to change is the risky part. getAndroidId2 is public and not @JvmStatic, so other code may call it from Kotlin or through DeviceSettings.INSTANCE from Java. Any such caller still needs a look and an update, or the build breaks. I also need to confirm that no getAndroidId already exists elsewhere in the object or clashes through an extension. A test should pin down the existing behaviour. A missing Android ID with an empty lookup returns "-1" and caches nothing. A non-empty lookup is cached under SP_ANDROIDID. The OAID path retries while the cached value is empty.